On the home screen, tapping a row in the bottom feed while a pull-to-refresh is still loading can open the wrong item, or crash. The tap should always act on the row the user actually sees, with that row's id and type, even mid-refresh.

Right now the bottom adapter's click listener reads the type and id from bottomList at the clicked position. After a refresh starts, bottomList probably gets cleared or refilled before the adapter is given the new data. So for a while the field no longer matches what is on screen. A tap in that gap reads a different entry, or indexes past the end of a shorter list. The adapter's own data is what was drawn, so I read the item from bottomAdapter.getItem(position) for both the type check and the id extra.

Another option is to change the refresh so bottomList stays untouched until the response arrives. That is a bigger change, and the listener would still depend on two collections staying in step. The "order" branch only uses the type, so it needs the same change. The test should drag to refresh, click an old row before the reply comes in, and assert the started intent carries that row's id, "5". It should then wait for the reloaded list.